The canvas code for the pool game's rendering and key handling is full of bare numbers. Anchors on drawImage and drawString calls are written as 20, 3 or 17. The switch statements in keyPressed and keyReleased compare game actions and key codes against values like 1, 2, 5, 6, 8 and 35 through 56. Nobody can tell at a glance which anchor or which key is meant, which makes the drawing and input code hard to review and easy to break. Rewrite these spots in terms of the standard MIDP names, with rendering and key behaviour left exactly as they are now.

The paint path draws everything with integer anchors. The HUD pieces, the board buffer, the ball sprites, the group-choice balls in game state 5 and the HUD buffer all use 20. The coin-toss image uses 3, and the message text in the line-drawing helper uses 17. The FPS counter also uses 20. These are the MIDP Graphics bit flags folded into numbers: TOP (16) plus LEFT (4) gives 20, HCENTER (1) plus VCENTER (2) gives 3, and HCENTER plus TOP gives 17. Writing them as Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.TOP yields identical values, so nothing moves on screen. The intent becomes readable, though: the coin is centred, and the message lines are centred horizontally on centerX.

The one trap is that 20 also appears in this code as a pixel size. Ball images are 20x20, and the arithmetic (20 - this.optionsHeight) / 2, the centerX - 20 offset and the surrounding offsets are geometry, not anchors. I only touch the last argument of each drawImage or drawString call. The offset expressions stay numerically the same, and the existing comment about the 10-pixel centring offset still holds.

For input, keyPressed and keyReleased switch first on getGameAction(keyCode). The values 1, 2, 5, 6 and 8 are the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. The inner switch on the raw keyCode uses ASCII-based key codes: 35 is KEY_POUND, 42 is KEY_STAR, and 48 through 56 are KEY_NUM0 through KEY_NUM8. The canvas extends BSCanvas, which probably derives from javax.microedition.lcdui.Canvas, so these inherited static finals should resolve without qualification. That inheritance still needs a quick confirmation. Because they are compile-time constant ints, they remain legal case labels. I map each existing label one-to-one to its name and keep the set of cases, their bodies and the keyDown indices exactly as they are. The KEY_NUM5 branch keeps its coinToss special case, and I add or drop no cases, so input behaviour is unchanged.

I prefer the standard library names over private constants in this class. Anyone who knows MIDP recognises them immediately, and they cannot drift out of sync with the platform values. A local helper for "top-left" would just add another name to learn. Graphics is already used as the type of g and hudGraphics, so it is probably imported already, but I should verify that the qualified references compile.

No other file needs to change. I only need to check that the bare names UP, LEFT, RIGHT, DOWN and FIRE are not shadowed by anything BSCanvas or this class declares. A field with one of those names would silently change the meaning of the case labels. If such a clash exists, qualifying the labels with Canvas would avoid it.

Testing should pin down that this is purely a naming change. The key mapping should be exercised with a table. For each game action and each key code from KEY_POUND through KEY_NUM8, press the key, assert which keyDown slot becomes true, then release it and assert it resets, except for KEY_NUM6 and the non-coinToss KEY_NUM5, whose slots keyReleased leaves set. The coinToss variant of KEY_NUM5 needs coverage in both states. On the rendering side, a screenshot or mock-Graphics comparison should show identical anchor values and coordinates for the HUD, board, balls, coin toss, FPS text and centred message lines.